The booking price breakdown binder has drifted from the code around it. It still calls the old top-level price and currency extension helpers, which the rest of the app now reaches through the shared formatter objects. Its cost map type does not allow a cost type to map to a null list, although the booking model's costs can hold one. And it writes the formatted payment total into the total layout's title view instead of the view meant for the amount. The binder should compile against the current model and formatters, show the total in the right place, and otherwise behave as it does now.

The binder fills `layoutCosts` with rows in a fixed order. First comes the base price row, which appears only when both label and price exist. Then come mandatory costs, then mandatory on-spot costs, then the selected options. Free mandatory costs go into a separate included list that becomes visible only when at least one exists. Finally the payment total is set, using 0 and whatever currency code is present when the total is missing. The formatting comes from `formatPriceValue(freeLabel)` on a price value, `formatCost(freeLabel)` on a cost, and `formatCurrencyWithCode` on a float. All three are imported from the `pricing` and `formatting` packages.

There are three separate reasons to touch this. First, the formatting helpers: elsewhere in the app, date and currency formatting now goes through `app.analytics.TextFormatter`, for example `TextFormatter.formatIsoDate` and `TextFormatter.formatShortDayMonthRange`. The price-specific formatting probably belongs with `app.avatar.PriceTextFormatter`. So I'll call `formatPrice(freeLabel)` on the local price value, `PriceTextFormatter.formatCostValue(cost, freeLabel)` for included costs, and `TextFormatter.formatCurrencyWithCode(value, currencyCode)` for the total. I still need to check that these produce the same text as the old helpers, especially that a free price still renders as `freeLabel`. Second, the costs map: the private functions take `Map<CostType, List<CostEntity>>`, but the data can map a type to null. The code already expects that. `addOptionCosts` flattens with `it.orEmpty()`, and `filterCosts` says null lists count as empty. So the declared type just needs to match, as `Map<CostType, List<CostEntity>?>`.

Third, the total is assigned to `paymentTotalLayout.titleTextView`. That is the wrong view: the title of that layout should keep its label, and the amount belongs in `paymentTotal`. Writing into the title overwrites the label and leaves the amount field empty.

I'll keep the structure as it is: one `InfoRowBinder` per row, added through `binding.layoutCosts::addView`, with the same ordering. The only edits are the call sites and the parameter types. I could add wrapper extensions with the old names to avoid touching call sites, but that would keep two ways of formatting alive. Calling the shared formatters directly is clearer. The `get(...)?.forEach` calls for `MANDATORY` and `MANDATORY_ON_SPOT` already handle a null list through the safe call, so the wider type needs no extra guards there.

Edge cases to keep in mind. A null or absent list for any cost type must yield no rows and no crash. The included section stays hidden when there are no `MANDATORY_FREE` costs. A missing total still shows 0, and a null currency code is passed through as before. The caller has to hand over a map whose type matches the nullable-list signature. Wherever the binder is invoked from booking details may need a look so the types line up.

A test should bind a booking whose costs map has a type mapped to null and check that the right rows appear in order, with mandatory before on-spot. It should assert that the included layout becomes visible only when a free mandatory cost exists. It should also check that the formatted total lands in `paymentTotal` while `titleTextView` keeps its label, including the case where the total is missing and 0 is shown.